The screen factories, starting with the choose-time selection one, cast their incoming argument to a type named `androidx.fragment.app.q` before the null check. That name says nothing to a reader. Every factory should refer to it by the meaningful name, `androidx.fragment.app.FragmentFactory`, so the code is readable and consistent.

Today `TimeSelectionFactory.create` first checks that `args` is non-null. It then casts `obj` to `androidx.fragment.app.q`, passes it to `Intrinsics.checkNotNullParameter` under the label "it", and builds a `ChooseTimeFragment` that gets the args through its property delegate. The cast only feeds the null check and the object is never used afterwards. Even so, the unclear class name makes it hard to tell what the factory expects to receive. I want the readable name `androidx.fragment.app.FragmentFactory` here. The code is meant to refer to the same class, so behaviour does not change. I still need to confirm that this class exists and really is the type callers pass in; otherwise the cast could throw.

The same pattern appears in many sibling factories, including the promo code, permissions, service, location, unlock and barber ones and the switch-based factories. I rename them all together rather than leave a mix of names. Each switch branch needs its own edit. A test should create a fragment through each factory and check that it still succeeds with a real argument and fails fast on null.